The sticker classes in the editor have names that do not say what they are. The text sticker is called ImageStickerItem, the base sticker type is RotationValue, and some StickerView methods have one-letter names such as z and D. Anyone reading the editor, its fragments or the tests has to guess what each one means. These types should carry names that match their roles, and the rest of the code and the tests should use those names, so the code is easier to follow and maintain. Behaviour must not change.

Right now the text panel tests declare the selected text as ImageStickerItem. They cast items() entries to it when checking font names, measured text width and lineSpacingMultiplier. The helpers in EditingActivityTest return List<RotationValue> and ImageStickerItem, and its tests call canvas.z(255) and stickerView.D(5, 0). Nothing here is broken. The names just mislead: "ImageStickerItem" is the text sticker, while images are DrawableSticker, and "RotationValue" is really the common sticker base. I am renaming these to TextSticker and Sticker. The StickerView methods z and D become createBitmap and moveCurrentSticker, since the tests use them to render the canvas and to nudge the current sticker.

I am doing a straight rename instead of adding aliases or wrapper subclasses. Keeping both names would leave two types where readers expect one, and instanceof checks would be split between them. Those checks sit in TextAlignmentFragment, OpacityFragment, LayerAdapter and TextEditorFragment, so their field types, setSticker signatures and instanceof tests need updating. The LayerAdapter generic type Pair<Long, Sticker> changes too. A comment in TextAlignmentFragment now reads "an TextSticker", which is a minor grammar slip. Saved templates probably store field values rather than class names, but I still need to check how designs are saved and restored from the template database, in case a class name is written there.

No new tests are needed. The existing ones should pass unchanged apart from the names. That covers the font surviving a rebuild, the stroke and style following a tapped text, the reopened line spacing of 1.2, and the white centre and red corner pixels from createBitmap. Passing those shows the rename kept behaviour intact.